Setting rear-channel distance on a paired rear speaker sends the wrong channel identifier to the device. It uses the channel's generic value instead of the code the negotiation expects. The request should identify the rear channel correctly so distance updates reach and affect the right speaker.

In SetRearChannelDistanceTask.run, I look up the paired channel with zoneHandle.findChannel(zoneId). Inside the controller lock I call setRearChannelDistanceNegotiation with the right speaker's IP address and right.getChannel().getValue() as the channel argument, then log and report STATE_REAR_CHANNEL_DISTANCE_UPDATE_SUCCEED or _FAILED. The negotiation wants the channel's code, not getValue(). I'll switch to getChannel().getCode() and leave the locking, logging and state reporting unchanged.

SetRearChannelLevelTask has the same pattern for setRearChannelLevelNegotiation, so I'm fixing both together to keep them consistent. It's probably worth checking other callers that pass a channel into a negotiation for the same mix-up. There is one edge case I'm not handling here: findChannel could return null, and the code doesn't guard against that. A test should confirm that the channel argument passed to the negotiation equals the enum's code for each rear channel.